The delete-photo confirmation dialogs in PlusAskActivity and ConsultAskActivity use positive-button listeners whose names say "retry", "reload", "refresh" and "submit". What those listeners actually do is remove a photo. Anyone reading the click handlers is misled about what confirming the dialog does. The listener names should state the photo-deletion behaviour plainly. Runtime behaviour must stay unchanged.

In PlusAskActivity's onClick, tapping addImage1, addImage2 or addImage3 opens a dialog showing msg_photo_dialog. The positive button is wired to PlusAskRetryClickListener, PlusAskReloadClickListener or PlusAskRefreshClickListener respectively. Each of those classes is documented as removing photo 1, 2 or 3 of the owning activity, so the names hide what they do. ConsultAskActivity has the same problem on its deletePhoto3 dialog, where ConsultAskSubmitClickListener deletes photo 3.

I am renaming the classes and their constructors to PlusAskDeletePhoto1/2/3Listener and ConsultAskDeletePhoto3Listener, and updating the construction sites to match. I am not folding them into one listener that takes a photo index. That would change structure, and it would also touch the neutral-button listeners (PlusAskDismissDialogRetryListener and its siblings), which carry similarly unclear names. I am leaving those alone for now.

I still need to search for any other references to the old names, since a missed one breaks the build. No test should observe a difference. A quick check is enough: confirming each dialog still deletes the matching photo, and the neutral button still dismisses the dialog.